The sticker shop detail screen still subscribes to its data through opaque short names instead of the public LiveData and Room APIs. The selected poster sticker, the selected splicing group, the free sticker list and the single-file download status are all reached this way, and the same holds for reading the database's invalidation tracker. That makes the fragment hard to read, fragile against library changes, and inconsistent with the neighbouring shop fragments and adapters now being cleaned up. The screen should use the standard observe and invalidation-tracker accessors. Its behaviour must stay exactly the same: which tables trigger reruns, which lifecycle owner is used, and which observers receive updates.

ShopDetailFragment picks a data source by editorType. For "poster" and "splicing" it asks dao.database.invalidationTracker to create live data over PosterSticker or SplicingSticker. It passes false and a PosterStickerSingleQuery or SplicingStickerSingleQuery built from the query, which binds fileName. The result goes to a method called d with the view lifecycle owner. For "free" it calls d on stickerViewModel.getFreeStickers(). The download path calls d on the result of DownLoadSingleFileWork.enqueueDownload. Judging by its arguments, d is the observe call, but the name hides that. Field access to invalidationTracker also skips the getter that Room exposes.

I'll replace each d with observe, keeping getViewLifecycleOwner() and the same observer instances: SelectedStickerObserver, SelectedGroupObserver, StickerListObserver and DownloadWorkObserver. I'll read the tracker through getInvalidationTracker(). PosterShopFragment and FreeBackgroundAdapter get the same treatment, so the shop code ends up following one pattern. I won't wrap these subscriptions in a helper. The stickerViewModel lookup through i0_2.a_2.a_3 looks like it could use the standard ViewModelProvider form, as PosterShopFragment now does. I'll leave that here and note it for a later pass, since it isn't needed for this.

This depends on observe and getInvalidationTracker resolving on the types involved. I need to check that the return type of enqueueDownload is a LiveData with a public observe, and that the database class exposes the getter. The table arrays, the false flag, the download guard and the null check on layer all stay as they are. A test should still pin the behaviour. Selecting a poster or splicing item should deliver the matching row to its observer. A change to that table should deliver it again. Enqueueing a download should report status to DownloadWorkObserver only while the view lifecycle is active.